The nullability annotations on the activity event model use an opaque single-letter import (`e.b.H`) instead of the standard AndroidX `Nullable`. Readers, lint and IDE null checks can't tell what `@H` means. The same opaque annotations and type names appear in other event and push classes being cleaned up alongside this one. The activity getter and the builder's activity parameters should carry the ordinary, recognisable nullable annotation so tooling and reviewers understand them.

Right now `ActivityEvent2` imports `e.b.H` and puts `@H` on `getActivity()`, on `Builder.setActivity`, and on the activity parameter of both `buildWithActivity` and `fromSource`. From where it sits, `@H` plainly means "may be null". The builder accepts a missing activity, and the identity fallback in `buildWithActivity` never touches the activity. But the name is unclear, so neither lint nor a reader gets that signal. The sibling files in the same cleanup show the pattern: `BehaviorEvent`, `NetworkRequestStat` and the push helpers replace `@H` with `androidx.annotation.Nullable`. So the fix here is to swap the import and the four annotation sites, leaving behaviour untouched.

I could define a local alias or keep `@H` with documentation, but that only preserves the confusion. AndroidX `Nullable` is already what the neighbouring classes use. AutoValue should probably still treat the `Nullable`-annotated property as optional, since it recognises annotations named `Nullable`. That needs a check by building the generated class and confirming that calling `buildWithActivity(null)` still succeeds. A useful test is to build an event with a null activity and an empty identity, then assert that the identity falls back to the name. That pins down that the annotation change kept `getActivity()` optional. Other remaining `e.b.H` uses in the project still need a look.